After login, a user who has both a PIN update and an e-mail update pending gets stuck. Once the PIN is set, the conditions start over from cached profile statuses that still show the PIN as due, so the user is sent back to the PIN screen instead of moving on to the e-mail page. After a condition that changes the profile, the remaining conditions should reflect what the server now knows. A user who sets the PIN and then the e-mail should reach the accounts screen, with the new PIN saved. There should also be a test for this flow.

`PostLoginConditionsActivity.onConditionResolved` has two paths. A normal resolution increments `index` and shows the next condition. A `FragmentLaunchMode.RESTART` resets `index` to 0 and rebuilds `conditions` from `ProfileStatusUtil.getDisplayItems()`. The PIN page resolves with RESTART, because setting a PIN changes the profile at the server. However, the display items are probably computed from configuration cached at login, which still marks the PIN as due. The rebuilt list therefore starts with the PIN page again, and the e-mail update that follows is never reached.

Re-reading the cached list can't fix this, since the cache is the stale part. My fix is to have the restart path request the user's configuration again with a `UserConfigInfoObj` through `NetworkService`. When the reply arrives, it clears `ConfigCache`, rebuilds `conditions` from `ProfileStatusUtil`, resets `index` and calls `showCondition()`. If the reply's `arg1` is anything other than 2002, the screen calls `logout(false)`, because there is no trustworthy list of conditions to continue with. The restart branch returns early because the work now finishes asynchronously, and the increment stays on the non-restart path. The class comment also needs to say that a restart reads the statuses from the server again.

I prefer this to skipping past the PIN entry locally. A local skip would guess at the server's state. Reading the config again keeps `ProfileStatusUtil` as the single source of the order and picks up any other status the update affected.

The test is the harder part. I want the test to show that this flow ends on the accounts screen and that the PIN really reached the server. I'll parametrise `openConditions` by username and password so the existing terms tests keep using "new.terms"/"Fresh-Start-8", and the new test logs in as "new.profile"/"Profile-Due-5". That user is a fixture that the fake server probably needs to gain. It should have the PIN and e-mail updates pending, and `PostLoginDesk` needs a `pinOf` accessor. These live elsewhere and still need checking against what the pages expect.

Robolectric's WebView doesn't run pages, so a helper has to play the browser. It takes the URL and extra headers the fragment last loaded and fetches the page with those headers. It pulls the hidden `sessionId` field out of the form and posts it back together with the field under test. It then reads the `location='...'` redirect from the response and hands that URL to the WebView's client through `shouldOverrideUrlLoading`, which is where the fragment recognises completion. It ends with one `AppHost.runOnce()`. Each extraction is asserted with `find()`, so a page that changes shape fails loudly instead of silently posting nothing.

Ordering is the edge case. After the PIN page, the refreshed conditions arrive asynchronously, so the test must wait with `AppHost.runUntil` until `email_prompt_web_view` exists before filling it in. Without the fix, that view would never appear, because the PIN page would be shown again. After the e-mail is submitted, the next intent should name `AccountDetailActivity`, and `pinOf("new.profile")` should equal "2468". The e-mail value is URL-encoded in the form body. Together these checks pin down the order of the screens, that the restart consults the server, and that the form data is actually persisted.